The track info helpers, such as the runnable that shows a track's title and description, call static methods on the radio activity named access$5200, access$5400 and access$5000. These names say nothing about what each step does, so the show-track-info flow is hard to read and easy to get wrong. They should be named for their purpose, with behaviour unchanged.

TrackInfoShowRunnable.run removes dialog 3 and calls three static helpers on Radio125291. access$5200 nulls pendingTask and pendingTrackItem, and access$5400 calls removeDialog(2). The runnable then fills the title and description and blanks artist, album, year and Shoutcast. After that access$5000 sets trackInfoScrollY to 0, showingTrackInfo is set to true and dialog 2 is shown. A comment in Radio125291 already describes the three steps: clear the lookup state, reset the scroll offset, drop the old dialog. So I'll name the helpers clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'm renaming rather than inlining the field writes into each caller because several activity classes share this pattern and each keeps its own field names behind these helpers.

The rename is mechanical, but it has to reach every declaration and caller in the same change. That includes the other Radio1252xx/1254xx/1255xx activities, TrackInfoReadyCallback, ShowTrackRunnable and the rest. Any caller I miss will fail to compile, so a full build is the main check, and I still need to look for any remaining access$ references. The call order stays exactly as it is. In TrackInfoReadyCallback the dialog is removed after the scroll reset, and I'll keep it that way. A test could check that after run() the pending task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.